The partner detail screens each format a partner's birth date through a different helper. PartnerInfoFragmentNew uses one, PartnerInfoFragment uses another. The same customer's birthday can therefore read differently depending on which screen opens it. Both screens should show the birth date in one consistent day-month-year form.

In PartnerInfoFragmentNew the birthday view gets DateUtils.formatBirthDate(customer.getBirthDate()). It falls back to empty text when the birth date is null. The older PartnerInfoFragment does the same null check but calls DateUtils.formatDate instead. The cause is two formatting paths for one field. I could leave these helpers be and tune one to match the other, but that keeps two functions to drift apart. The birth date probably arrives as an ISO-style string, so I'm routing both fragments through a single DateUtils.isoToDmy conversion. That names the input and output formats outright.

The null guard and the empty-text fallback stay as they are. isoToDmy still needs a check for what it does with a malformed or partial string, so it doesn't throw inside the view setup. Once both fragments use the new helper, I'll check whether formatBirthDate and formatDate have other callers before deciding whether to keep them. A test should convert a full ISO timestamp to day-month-year and also cover a bad input.